ExercisesLoadingActivity's finish-subtask call still uses the old way of building the StudyPlanApi service and an awkward wrapper to subscribe. It should match the service-creation API the networking layer now expects, and subscribe directly in the chain. A failed finish must still show the retry panel.

Right now the finish-subtask request builds its StudyPlanApi client through getService on the default ApiClientFactory client. It chains doOnSuccess(ResultChecker) and observeOn with the trace scheduler. Then it uses a let block to hand the Single to a safeSubscribeWith(single, callback) call with a SubtaskFinishCallback. Other call sites, such as ModularExerciseManager, VocabPickActivity and ExercisesPlugin, are moving from getService or create to createService. This one has to move too, or it will drift from the rest or stop compiling.

While I'm here, I'm replacing the let wrapper with an extension-style safeSubscribeWith called on the Single, which reads as one chain. I should probably check that this receiver form exists and keeps the same disposal behaviour as the two-argument form. The ordering stays the same: ResultChecker before observeOn, so a response with success == false still fails the Single and reaches onError. A test should pin down that a false-success response triggers the retry panel, and that a success goes to SubtaskFinishCallback's success path on the trace scheduler.